Widget code still calls the Material Icon composable directly through its mangled JVM entry point, `Icon_ww6aTOc_3`. That name is fragile and inconsistent with how Text, clickable and similar calls already go through `ComposeCalls`. Icon calls should use the same stable shared entry point.

Right now `ImageButtonContent` imports `androidx.compose.material.IconKt` and calls `IconKt.Icon_ww6aTOc_3` with painter, content description, modifier, tint, composer and two int flags. `UploadSignatureBody` does the same. The suffix on that name is unclear and tied to how the library compiles, so a dependency bump could break these call sites. The same file already routes Text and clickable through `ComposeCalls`, which has wrappers with fixed `@JvmName`s such as Surface and CircularProgressIndicator.

I'll add an `Icon` wrapper there, taking painter, nullable contentDescription, modifier and tint, with `@JvmName("Icon")`. Its defaults match Material's: `Modifier` for the modifier, and `LocalContentColor` with `LocalContentAlpha` for the tint. Callers can then keep passing the same composer and flag arguments, including the default mask 8 that `UploadSignatureBody` uses for tint. Then I drop the `IconKt` imports. The argument order and default bits need to line up, or the tint defaulting breaks. A test should check that the icon renders with the explicit tint and with the default content color.